After a user buys Pro and then swipes back to the Free membership card, the Free card can wrongly show the Pro card's extra panel (clipLayout). The Free card should never show that panel, even when it reuses a view that once belonged to the Pro card.

In onBindViewHolder the Plus card always hides clipLayout through ViewUtilsKt.animateGone, and the Pro card shows it only for non-VIP users. The Free branch sets the price text and tints the logo but never touches clipLayout's visibility. RecyclerView recycles views, so a view that was bound as Pro with the panel visible can be bound again as Free and keep the panel. I fix this by hiding clipLayout in the Free branch with animateGone, using a zero duration so it is gone at once, the same way the Plus branch does it. This keeps every branch setting the visibility explicitly. A single reset before the switch would also work, but it could briefly flicker the Pro card.

I also update the comment on the Plus branch so it names both the Free and Plus cards. The test should use a horizontal list and scroll to Pro while the user is non-VIP. It then calls setVip(true), scrolls to Free, checks with assertSame that Free reuses the old Pro view, and asserts that clipLayout is GONE.